The ticket templates screen no longer builds against the current shared libraries. The dialog content creators, the router's screen-opening call, the native text widget, and the photo-capture and file-picking helpers have all changed their parameter names, and the fragment still calls them the old way. The screen needs to compile again and keep its behaviour: the same dialogs with the same texts and buttons, the same pickers, the same permission and attach error messages, and files still reaching the ticket. This blocks the tickets module from building with the rest of the app.

The fragment talks to several shared APIs whose signatures have moved underneath it. It builds every dialog through SimpleMessageContentCreator and one through SimpleErrorWithContactsContentCreator, both with a named contentVo argument. It opens the betting history, operations, clubs and promos pickers through router.openScreen with an empty trailing lambda named callback. It assigns viewObject directly on NativeContentTextWidget. It calls capturePhoto and pickFile with argument names like uri, launcher, onPickFile and pickMultiple. None of those names line up with the current declarations, so the fix is mostly renaming at each call site.

For the dialog creators the content argument is now called message. That affects the ticket-created, delete, file-attach, camera-permission and files-permission dialogs, the file source chooser, and the error-with-contacts dialog. Some of these pass a positional false after a named first argument. I keep that order, since a named argument in its own position followed by a positional one is still allowed. The router's trailing lambda is now config. The lambdas stay empty, so the pickers still handle no picked value here, which matches the comment on the betting history picker. On the text widget I call setViewObject(it) rather than assigning the property, and leave the padding and link listener as they are.

The camera and file helpers need more than a rename, because their callback sets have changed shape. capturePhoto now takes file, getPhotoContract, onError, onShowRationale and applicationId. The old onFailedPermission and onPermissionNotGranted both showed the camera permission error, so onError and onShowRationale both get showNoCameraPermissionError. pickFile now takes getFilesContract, onError, onShowRationale, onNothingPicked and isMultipickEnabled. onShowRationale gets showNoFilesPermissionError, cancelling maps to onNothingPicked with showFileAttachError, and I also send onError to showFileAttachError since that is the generic attach failure message. Multi-pick stays on, as the comment above the call says.

One thing I have to check rather than assume is where a successful result goes. The old calls had onPhotoCaptured passing the result to viewModel.attachFile and onPickFile passing it to viewModel.attachFiles. The new signatures have no success callback. My guess is that the result now comes back through the getPhoto and getFilesContract registrations, but I need to look at how those are registered in this fragment before I trust it. Otherwise photos and files would silently stop attaching.

I could instead add overloads or keep the old names as deprecated aliases in the shared modules, but the other modules are moving to the new names too. The mapper now uses text, textColor, liNumber and maxSizeMb, and the Epoxy builders now use EpoxyModel.SpanSizeOverrideCallback. Shims would just leave two spellings around. Related edits elsewhere are part of the same migration. The mapper drops textSize and the divider margins. The template combiner now casts to Map<String, Any> and List<File>. I should check that the header and dividers still look acceptable without those explicit values.

The main thing to test is the file flow. Capturing a photo and picking several files should still attach to the ticket. Cancelling the picker, or a failed pick, should show the file-attach error. Denying camera or storage permission should show the matching permission dialog. Beyond that, the dialog titles, bodies and button actions should come out unchanged, including delete calling viewModel.deleteTicket. The four pickers should open with their field id and the result key template_field_picked_value.